GameObject's animation controls do the opposite of their names. pauseAnimation resumes the timer, resumeAnimation pauses it, and startAnimation leaves a new countdown paused. respawn only restores the spawn X position for objects without a sprite. Each method should do what its name says, so callers can rely on it.

Right now startAnimation creates a countdown with GameTimer.countdownFrom(getTimeMillis()) and then pauses it straight away, so nothing animates until someone calls the misnamed pauseAnimation. A comment warns that pauseAnimation calls resume and resumeAnimation calls pause. That means existing callers are probably written around the swap. respawn only calls setSpawnX(spawnX) when hasSprite() is false, which looks like the same kind of inverted logic, because only sprite-bearing objects seem to need their position reset. I'll fix all of these at the source so each method matches its name: start resumes, pause pauses, resume resumes, and respawn acts when a sprite exists. I'm not renaming methods or keeping the warning comment, since that would leave the trap in place.

The risk is callers that compensate for the swap. Every call to pauseAnimation, resumeAnimation, startAnimation and respawn needs checking and flipping where it relied on the old behaviour, along with anything that reset spawn X for sprite-less objects. The null guard on animation stays. Tests should pin down that an animation is running after startAnimation, stops after pauseAnimation and runs again after resumeAnimation. They should also check that respawn resets spawn X only for objects with a sprite.